Across the app's activities and dialog fragments, every view lookup in the init methods is wrapped in an explicit cast: (Button), (TextInputLayout), (TextInputEditText), (RadioButton) and so on. One example is the patient-information dialog fragment's init(View). Current SDK and support libraries return the expected type from findViewById generically, so these casts are noise. The IDE and lint flag them as redundant, and they make long init blocks harder to read. The lookups should be written without the casts while behaving exactly as they do now. No field types, IDs or listeners should change.

In the patient-information fragment, init(View) assigns about forty fields from view.findViewById. That covers the done and submit buttons, a row of TextInputLayouts (til_name, til_age, til_height_uom, til_bmi, til_ID, til_motherTongue and others), the matching TextInputEditTexts including edAddress2, edAddress3, edArea and edPincode, and the two gender radio buttons. Each call carries a cast to the declared field type. Right after the lookups, init attaches a click listener to ed_motherTongue. I leave that and everything below it alone.

These casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and the analyzer reports it as redundant on every line. That is why the cleanup is worth doing, and the same pattern appears in the other classes I'm touching: the POA physical examination activity, the add-new-hospital activity, and the anesthesiologist note fragment. Activities call findViewById on themselves and fragments call it on the inflated view. The edit is the same in both.

The behaviour stays identical as long as each field's declared type is what the old cast named. Inference then picks the same T, and the cast the compiler inserts at the assignment fails in the same situations the explicit cast would have. If a field were declared as a broader type, say View, dropping the cast would still compile but would give up the narrowing. In that case later calls would already see the field as a View, so the build itself would not catch the lost check. I don't expect this here, because the casts match the evident field types, but checking the field declarations is the real check.

The one case where removing a cast can break compilation is when findViewById's result is used directly in an expression instead of assigned. Chaining a method on it gives inference no target type, so T falls back to View. Every call I'm changing in this method is a simple assignment to a field, so that doesn't apply. In the other files I should still check for inline uses before stripping casts blindly. This also depends on the compile SDK and support or AndroidX library versions being new enough to expose the generic signature. Since the other files rely on the same signature, that probably holds, but the build settings still need a look.

I'm not switching to view binding or annotation-based injection, even though the repetitive init blocks invite it. That would mean layout changes and a much wider edit, with real behavioural risk in forms that hold clinical data. The task is only about redundant casts. Grouping and order of the assignments stay as they are, so the lookups and anything that depends on their order run exactly as before.

There is no new logic to test. What matters is that the project builds without new warnings. A simple instrumentation or Robolectric test that opens this dialog fragment and checks that fields like ed_name, ed_motherTongue, rd_male and btn_submit are non-null and of the expected class would confirm the layout IDs still resolve to the right widgets. It would also show that no ClassCastException appears at init time.